The code around the Twitter query screen talks to the social network library through methods with one-letter names: `a()`, `b(...)`, `n()`, `o()`. Nobody can tell from a call like `socialNetworkManager.a().n()` that it checks whether Twitter is connected, or that `.o()` starts a login. That makes the compose-tweet and connect-Twitter flows hard to read, review and change safely.

The library's social network API should have descriptive names, and every caller should read clearly. The app must behave exactly as it does now:
- Logged-out users are sent to login.
- Connected users go straight to composing a tweet prefilled with the query and a space.
- Unconnected users are asked to connect Twitter first.

Right now this fragment's setup does two things. It reads the query argument and builds a manager via `SocialManagerUtils.initializeSocialManager`. It then registers a callback with `a(...)` that, once the manager is ready, registers the fragment as a login listener on the network returned by `a()` using `b(this)`. Later, the new-tweet path checks `a().n()` to decide between switching to `NewTweetFragment` with `mQuery + " "` and calling `connectTwitter()`. `connectTwitter()` re-registers the login listener and shows a dialog whose positive button calls `a().o()`.

From how the calls are used across callers, the names map as follows:
- On the manager, no-arg `a()` yields the Twitter network.
- On the manager, `a(listener)` sets the initialization-complete listener.
- On the manager, `a(int)` looks up a network by id.
- On a network, `n()` means connected and `o()` requests login.
- On a network, `b(listener)` is overloaded for both login and current-person listeners.

That overload is why other callers need casts like `(OnLoginCompleteListener) this`, and even null has to be cast. Also, `a()` means "get Twitter network" on the manager but "cancel login request" on a network. The same letter does unrelated jobs, and that is the core readability problem.

I'll switch to named methods throughout. The names I'll use are `getTwitterSocialNetwork`, `setOnInitializationCompleteListener`, `setOnLoginCompleteListener`, `isConnected` and `requestLogin`. Wrapping the library in a helper would leave the confusing names underneath, so renaming at the source is the better fix. Separate listener setters also let me drop the casts elsewhere.

Every caller has to move at the same time, since the old names go away. That includes the social panel, the base login fragment and `SocialManagerUtils`. Field reads on `SocialPerson` such as `.a` and `.b` become `id` and `name`.

The behavior must not change. A check should confirm three things. A connected Twitter account goes straight to compose with the query plus a trailing space. An unconnected one sees the connect dialog, and its positive button starts login. The fragment still receives login completion after initialization.